The analytics dependency across our fragments and click listeners is typed as EmbeddedMessageHandler, a name that says nothing about its role. That makes every event-sending path confusing to read. Give it a clear analytics type and have all call sites refer to it consistently.

LessonMoveKnownGoBackListener reads lessonMoveKnownFragment.analytics into a local typed as EmbeddedMessageHandler. It calls sendEvent("Paging prompt go back clicked", null) only when that local is non-null. The type name is misleading, and the same field shows up under that type in many places: onboarding fragments, NotificationsFragment, LessonDealWithWordsFragment, RegistrationSwitchAction, InviteFriendsButtonListener, LevelSelectionHandler, and the Kotlin StartFragment and HomeFragment, where the field is even named rateLimiter. I'm retyping it as analytics.Analytics everywhere. A local alias or a wrapper around the old type would leave two names for one thing.

This file only needs its import and local variable type swapped. The null check, event string and navigation stay as they are. The other fields and locals must change in the same step, or the assignment from fragment.analytics won't compile. Analytics probably still needs a look to confirm it exposes sendEvent with the same signature. A test should check that the go-back click still sends that exact event name with a null bundle.